The visual onboarding intro sends no analytics right now. We can't see how far fresh-install users get through the intro pages, whether they reach the launch-pass button at the end, or which personalised preview steps they see. We need that funnel reported through the analytics service we already use. Completion in particular has to reach the backend even if the app is closed straight afterwards. An analytics failure must never stop or break the intro.

OnboardingViewModel already holds analyticsService and reports the reminder permission flow, but nothing in it reports the intro pages, the finish button or the preview steps. I'll add three small entry points the screens can call. For page views, page 0 reports ResearchStep.PLAY_PLAN, page 1 reports PLAY_TIMING, and every other index reports INSTALL_INTENT. Each one is an OnboardingViewEvent with ResearchSource.FRESH_INSTALL and the version the caller passes in. Finishing tracks OnboardingComplete and then calls flush() right away, because the user is leaving onboarding at that moment and a queued event could be lost. Page views don't need that urgency, so they only go on the queue. For preview steps I'm reusing CatalogAction with an "onboarding_preview" action. The notification step has no chapter id, so a null id reports as "notifications". The step index isn't sent.

Every call is wrapped in runCatching so a throwing tracker can't break the intro. Since track and flush share one block in the finish handler, a failed track also skips the flush, and that's acceptable. Tests should check the page-to-step mapping, including indices above 1 and probably negative ones, since any index other than 0 or 1 falls into the else branch. They should also check that flush follows the completion event, that null id maps to "notifications", and that an exception from the service doesn't propagate. The screens still need a look to make sure they call these hooks once per view.